The Moshi adapter for WeChat payment orders (PaymentOrderData.WeChat) is written against types and methods with cryptic names such as h77, x77, m87, bc8 and u2d. Nobody can tell what it does without tracing each call, and it does not read as ordinary Moshi code. I want it expressed in terms of the real Moshi API, with its JSON behaviour left as it is. The same keys should be read and written, and the same errors raised for missing or null fields. The other payment and category adapters in this package need the same treatment so the data layer reads consistently.

The adapter extends a base type called h77 and holds two inner adapters, one for strings and one for longs, obtained through bc8.f(...) with an empty qualifier set from u8b.f(). Reading calls z(), loops while E() is true, and switches on d0(options) across the seven keys appid, partnerid, prepayid, package, noncestr, timestamp and sign. A null value from an inner adapter throws through u2d.v, a key that never appears throws through u2d.n, and index -1 calls h0() then i0(). Writing calls z(), then G(name) with the inner adapter's i(...) for each key, then D(). From how they are used, these map onto JsonAdapter, JsonReader, JsonWriter, Moshi, Util.unexpectedNull, Util.missingProperty, Options.of, skipName, skipValue, beginObject, endObject, hasNext, selectName and name. Nothing else in the file explains them, and that is the problem.

My plan is to rename through to the Moshi types directly. I will switch the imports to com.squareup.moshi and its internal Util, and use kotlin.collections.SetsKt.emptySet() in place of u8b.f(). The overridden methods become toJson and fromJson. fromJson should declare IOException, because reading from a JsonReader can throw it. I am keeping the structure as it is, with one typed local per field, a switch on the option index, and a final null check per field before calling the WeChat constructor. Changing that shape would make the behaviour harder to compare.

The one place where the meaning needs care is the null guard in write. Today it calls NullChecker.throwNullPointer with the message and then returns, and that return is only reachable if the helper doesn't throw. A direct throw of NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text states the intent plainly and drops the dead return. I will keep the message word for word.

Several edge cases have to keep working. An explicit JSON null for any of the seven keys must still fail at that key through unexpectedNull, naming both the Kotlin property (appId, packageName and so on) and the JSON name (appid, package). An absent key must still fail after endObject through missingProperty. An unknown key must have both its name and its value skipped so the reader stays aligned. Timestamp is read into a boxed Long through the long adapter, so its null check has to stay ahead of the constructor call. The key order in Options.of must stay exactly as it is, because the case numbers depend on it.

The Qq adapter and the video editor frame and filter category adapters use the same opaque names and follow the same pattern, so they are being converted in the same pass. Whatever builds these adapters and hands them a Moshi instance probably also needs checking, to make sure it passes the real Moshi type rather than bc8.

For tests, I would parse a complete WeChat payload and compare every field, including timestamp as a long. I would also write a value and check that the key names and order come out as appid, partnerid, prepayid, package, noncestr, timestamp, sign. Three failure tests should cover an explicit null for one field, a missing field, and an extra unknown key that is ignored. A last test should pass null to write and assert the NullPointerException and its message.